Two kinds of ADL semantics produce wrong Java today. When a classification such as `normal = pos(t);` calls an inline, the inline comes out as an assertion instead of the value being bound. The enumeration of a `forall`, for example `ADL_int_range(@t, return + label.length())`, is emitted as written, so `return`, `@t` and bare fields do not compile. Both should translate the way the rest of the semantics body does.

After the method body, the local ACO call block comes from ACO.makeACO_CallBlock, and the classification is translated there. When an inline call is met with isInBinding false, the visitor expands it as an assertion. But a classification is a single expression whose value is bound, like a binding's value. So I set isInBinding to true just around makeACO_CallBlock and reset it afterwards. That way `normal = pos(t);` becomes `normal = t > 0;`, and later translation is not affected by the flag. This seems better than special-casing classifications inside the inline handling, because the binding path already does what I need.

For quantified expressions, the enumeration child is put into the `java.util.Enumeration enumJ = E` declaration as a raw AST node and is never translated. I will run jjtAccept on it with isInQuantified set, as the body is, so that `return` becomes __ADL_returned, fields get the object prefix and `@t` goes through the save temporaries. I also set isDecomposable to false so the enumeration stays one expression and is not split into info-line pieces. isInQuantified is reset after each enumeration. I still need to check that `@` inside an enumeration really registers a save temp in the same save block the body uses. The JavaJobTest Box case should check for `normal = t > 0;` and for `enum0 = ADL_int_range(__ADL_savTmp_0, __ADL_returned + BoxObject.label.length());`, and the output must compile.